On the favorites screen, when no preloaded interstitial is ready, a fresh one is requested and shown the moment it loads. If the user has already left the screen by then, the ad still pops up. An ad that arrives after the screen is closing should simply not be shown.

Today showAd in ActivityFavorite reuses AdManager.interstitialAd if it has loaded. When it is missing or still loading, both branches build a fresh interstitial from the inter_ad unit, and its onAdLoaded callback calls ad.show() unconditionally. Loading is asynchronous, so the callback can fire after the user backs out of the screen or it finishes some other way. The ad then shows over whatever comes next, or against an activity that is on its way out, which is probably where odd behaviour or crashes come from.

I want a small guard: in each onAdLoaded, show only if isFinishing() is false. I'd rather do this than cancel the request or add more lifecycle hooks. The activity already knows its own state, and an ad that loads and is never shown costs nothing. The comment on showAd needs updating to say the ad is skipped when the screen is closing. The same pattern exists in AddViewActivity, MainActivity and SettingActivity, so they get the same guard. A test should finish the activity before onAdLoaded fires and check that show is never called, and it should also check that the ad still shows while the screen stays open.